Parameter mappings attached to a component version are lost. Mapping children added to a version are not tracked as mappings, their XML is never written into the version document, and a newly created version does not record its component id. Mappings should survive a save and reload.

When a version does not exist yet, the code gets a fresh versionID and reads cmptId from this.cmpt. That id is never stored on the version bean itself, so the new version can be saved without its component link. In the XDO build step, each CmptRParamMappingBusiness is serialised into mapsNode's parametermap set. But unlike cmptRcomponents, mapsNode is never passed to xdo.update, so the mapping subtree never reaches the document. Also, the child-registration method sorts known child types into their lists, such as CmptRAbodBusiness into rAbods. A CmptRParamMappingBusiness falls through and lands only in children, so rMappings stays empty even for mappings that were added.

I will call setCmptId right after reading cmptId. The later lookup by DNA code, used when the id is 0 or less, still needs a look to confirm it stores the resolved value and not the unknown one. I will call xdo.update(mapsNode) next to the cmptRcomponents update, and add a branch for mapping children. In the mapping class, toXDO should produce a proper "parametermap" text node, not a generic ModelNode. A test should add a mapping child, save, and check that the parampkg-url attribute comes back under parametermap and that the version carries its component id.